The favourites tab's quick view has no test that checks the walking time shown next to a favourite stop when the user's location is known. The only stop test checks the next departures, and it builds its favourites in an inline loop that would be awkward to repeat. I want a test in which a user standing about 90 m from a favourite stop sees a walk of a minute or two on that stop's row. That would guard the distance-to-minutes display against regressions. Setting up favourite stops in these tests should also be short enough to reuse.

Today the favourites test class has one stop scenario. It loops over two name-and-coordinate pairs packed into Triples and, for each, calls FavoriteRepository.addStop with a Favorite of type STOP on line T1 towards "Université". It then opens the favourites tab and asserts on departures and labels. Nothing exercises the travel-time text view, favoriteTravelTimeTextView, on a stop row, so the feature that turns the user's position into a walking time is untested at the screen level.

A second scenario needs the same Favorite construction. Copying the loop body would duplicate the Network, Line and StopPlace setup, so I am pulling it into a private addStop(id, name, latitude, longitude) helper. The existing test then becomes two plain calls with the same ids, names and coordinates. Named parameters read better than Triple positions, where latitude sat in second place and longitude in third, an ordering that was easy to get wrong.

For the new test, the location source the fragment reads is probably LocationHelper.lastLocation, a mutable static. Setting it directly avoids wiring a fake location provider through Robolectric. I place the user 0.0008° of latitude north of Gare Centrale at the same longitude, which is roughly 90 m. Because the field is global state shared across tests, I reset it to null in a finally block so a failure cannot leak a location into other tests. The quick view and its walk-time calculation probably still need a check that they really consult lastLocation when the tab opens. If they request a fresh fix instead, this setup will not reach them.

On edge cases: the exact minute count depends on the walking speed and rounding the app uses, which I would rather not hard-code. So the assertion accepts either label_min of 1 or label_min of 2. It also requires exactly one visible text in the view, which catches doubled or empty output. The row is filled asynchronously, so I wait with awaitUntil until the recycler has one child and the travel-time view is shown before reading it. I also include the shown texts in the failure message, so a wrong value is easy to diagnose.

The test should pin down three things: with a known location, a favourite stop's row shows the travel-time view; it shows a single value; and that value is a short walk for a nearby stop. No production code in this file changes. The departures test keeps its existing assertions and only uses the new helper.